The application-context accessor is referred to as `MuSeApplication.instance2` in many places. That name is unclear, and it sits beside a plainly named `instance`. Every caller should use the single `MuSeApplication.instance` accessor, so there is one obvious way to reach the application object and the name carries no confusing suffix.

In this dialog, the AMap location client is built from `MuSeApplication.instance2`, and `SharedPreferencesUtils.getInstance` is called with it to load the `ConfigBean`. The same accessor runs through networking, chat, visualizer, device-mode and home code. There it is used for network checks, token lookup, starting the login activity, `sendSignal`, `onImError`, broadcasts and `requestBlePermission`. The name `instance2` says nothing about why it exists. I am settling on `instance` as the one name. I am not keeping both, because two accessors invite drift.

The edit itself is mechanical: every caller switches to `instance`. Callers still use it as a Context and as the object that owns the signalling and BLE helpers, so `instance` probably has to be the same application type with those members. I still need to confirm that in the application class, then remove or rename the old field there. I will search the whole project so no reference to `instance2` is missed, in Kotlin or Java.

Behaviour should not change. The best check is that the project builds with no remaining references to `instance2`, plus a smoke test of location startup and config loading in this dialog.